UnitWordExampleDatabase opens cursors for its queries and never closes them. That leaks database resources, which can bring on "cursor finalized without prior close" warnings and, with heavy use, memory or cursor-window exhaustion. Every cursor should be released once its rows have been read, and query results should stay the same.

Three methods in UnitWordExampleDatabase get a Cursor from db.query and drop it when they finish. Two of them build a list in a moveToFirst/do-while loop and then return, either the list itself or its first element. The third is updateExist, which tests cs.moveToFirst() and then calls update or add. None of them calls close, so each call leaves an open cursor that only the finalizer reclaims. The fix is to close each cursor once I have what I need from it. In the list methods I close after the loop, which is before the return and before the size check. In updateExist the cursor must not stay open while update or add writes to the same table, so I first store the result of moveToFirst in a local boolean, close the cursor, and then branch on that boolean.

I considered try/finally, which would also close the cursor if reading a row throws. For now, a plain close on the normal path keeps the code shape unchanged. The empty-result path still reaches close, because the call sits outside the if. A test should show that the return values and the update-or-add choice behave as before for both existing and missing ids.